The codebase has redundant casts, such as casting `findViewById` results to `View` and casting list elements to the type they already have. In `PhotoPagerAdapter`, `instantiateItem` casts to `Weight` without need. These casts clutter the code and raise lint warnings. They should go, with behavior unchanged.

In `PhotoPagerAdapter.instantiateItem`, the element from `weightViewModel.getDataWeight().get(position)` is cast to `Weight` before it goes to `photoContent.init`. That cast is the only reason the file imports `com.gartanix.Models.Weight`. The other cleanups in this sweep drop `(View)` and `(Item)` casts where the expression already has that type. So I'm treating this cast as redundant too: `getDataWeight()` probably returns a list typed with `Weight`. I still need to confirm that, along with `PhotoContent.init`'s parameter type, before I drop the cast and the now-unused import. If the list were raw or typed with a supertype, removing the cast would break compilation.

I'm not changing method signatures or adding generics. I only remove casts the compiler already proves, so runtime behavior stays the same and no new tests are needed. The check is that the project still compiles and the pager still shows each photo for its position.